The reservation detail screen's callbacks carry numbered names like ReserveDetailOnCreateLambda4, which say nothing about what each one does. Tests and readers cannot tell that "Start rental" is the one that opens the QR sheet. Each callback should be named for its behaviour, with no change in what it does.

ReserveDetailOnCreateContent wires ReserveCreatedDetailCallbacks and the extend, reduce and warning sheets to classes numbered ReserveDetailOnCreateLambda3 through Lambda25. The Lambda4 class reads the reservation from reserveCreatedVM. If the vehicle is electronic, it either asks for a PIN, when pinIsAvailable is set, or calls startTravel(" "). Otherwise it calls setVisibleQR(true). In BookingDetailTest I invoke Lambda4 directly to simulate "Start rental" on 1111-BCD, and the name gives the reader no hint of why that should lead to "Scan the QR code". I'm renaming each class after what it does: StartRentalOrShowQR, StartTravelWithPin for the PIN continuation, GoBackFromReserveDetail, ConfirmExtendReservation, HideReduceReservation and the rest.

This is a pure rename. The bodies and the null-counts-as-non-electronic rule stay as they are. The files move to match the new class names. I keep the callbacks as separate classes rather than turning them into inline lambdas because the test needs to construct one with an activity. Every reference has to be updated. The test import and its invoke call change too, and it should still expect the QR prompt text.